Running the sdoc analyzer on a document gives wrong results. An `@mode` line is never honoured on a fresh document. A chained file shows up twice in the chain list. The entry point always reads a fixed `c:\control.sdoc` instead of the file named on the command line. The parsed output should be correct, and any file should be checkable.

In `SeaBassDocAnalysis`, the `@mode` branch only parses the mode when `doc.getMode() != -1`. A document starts unset at -1, so the first `@mode` is skipped and the mode never gets set. The intent is clearly the opposite: set the mode only while it is still unset, so the first `@mode` wins. I'll flip the check to `== -1` and fix the comment to match.

For `@chain`, the loop calls `doc.addChain(chainName)` with the bare name and then recurses into `analysis`. The recursive call probably registers the file itself, by its resolved path, which would explain the duplicate entries. An early add might also trip its "already read" check, so I'll drop the early add and let the recursion own it. That needs a look to confirm. `main` should take `args[0]` when given, falling back to the old path. A test should run `main` on a temp file with `@mode 2` and a chain. It should check the mode is applied, the chained file appears once, and both a missing `@template` and a self-chain are errors.